Tapping a delivery contract such as "BTC This week" in the last tab of the domestic Markets page opens a chart that does not show that contract's data properly. Users should see the chart titled by the contract's period followed by a four-digit suffix. They should also see a signed percentage change, a depth table with both bid and ask amounts, and recent deals on the deals page. Perpetual and spot charts already work from the Markets list, so delivery contracts should behave the same. This needs to be covered by a test.

When a futures ticker row is built in QuoteFragment, the code creates a Contract and copies in the id, symbol and contract type from the ticker data. It never sets productId. The chart opened from that row is handed this contract, and probably uses productId to pick which market data to load. Delivery contracts therefore likely arrive with an empty productId, and the chart has nothing to subscribe to for depth, deals or the header change.

I'll fill productId where the contract is built. FuturesContractHelper already holds the futures contract configuration, so I can look the contract up by data.contractId and take its productId. If the lookup returns nothing, for example because the configuration isn't loaded yet, I'll fall back to an empty string, which matches how symbol is handled. Another option is to have the chart resolve productId from the id itself. That would spread the lookup into every consumer, though. The row is the place that assembles the contract, and other entry points probably already pass a complete one. This needs a new import of FuturesContractHelper in QuoteFragment.

For the test, the existing markets helper only accepts a fixed tab index. I don't want to hard-code where the delivery tab sits, so I'll let a negative index mean the last page, resolved from the adapter's count. The page is then taken at the resolved currentItem rather than at the raw argument. Opening a row means finding the rv_quote list on that page, clicking the child whose tv_quote_name equals the name, and building a ChartActivity from the activity that was started next. This exercises the real intent the row produces, so a missing productId would show up.

The test should pin down what the user sees. I'll collect the text of every shown, non-blank TextView under the chart's decor view. One of them must be "BTC This week" followed by exactly four digits. Another must match a signed percentage with two decimals. Depth counts only rows in chart_depth whose DepthItemView has both bidAmount and askAmount above zero, because a half-filled table would hide a partial failure. The test waits up to 8000 ms for at least one such row.

After that, the test switches the fl_container pager to item 1. It then waits for the chart_deal list's adapter to report at least one item. The text collector skips views that aren't shown, so the title and change checks read only what is actually visible.